The enum in the annotation package lists Android API levels (ECLAIR, FROYO, KIT_KAT and so on), but it is called ErrorCategory. That name misleads anyone reading version checks such as the EXIF scaling gate in ImageLoadOptions. The type should carry a name that says it is an Android version, and every caller should use that name.

Right now ImageLoadOptions.setScaleEnabled only sets applyScale when WDProjet.getInstance().isVersionCompatible(ErrorCategory.ECLAIR.getNumero()) is true, and the comment there says this is Android 2.0. The enum's own doc comment calls it "Android versions (API levels)", and each constant holds an API number. The name ErrorCategory has nothing to do with errors, so the rename to AndroidVersion is overdue. I am renaming the type rather than adding a second enum or a set of int constants. Keeping one enum means WDAnnotation.getCategory, ContextException and DeviceInfo.isSdkAtLeast keep their typed parameters.

This is a pure rename. Constant names and numbers stay the same, so behaviour does not change. In this file that means the import and the one reference. The other users need the same edit: ImageLoader, ImageUtils, ResolvedFont, AbstractPersistence, ContextException, DeviceInfo and WDAnnotation. The enum file moves to match the new name. Anything that looks the type up by name, for example through reflection or configuration, still needs a look. A compile of the whole project is the main check. A test of setScaleEnabled below and above API 5 should still pass.